After the measure button is clicked, the area test builds DrawAreaActivity from whatever intent the home activity started next, without checking where that intent points. If the click launches a different screen, the test can still pass or fail confusingly. It should fail plainly when the next activity is not DrawAreaActivity.

Right now the test waits for the measure button to be visible and enabled, clicks it, and passes TestHost.nextActivity(home) straight into Robolectric.buildActivity for DrawAreaActivity. Robolectric builds whichever class I name and does not care what component the intent carries. So the test never proves that clicking measure navigates to the draw screen. If the click started some other activity, DrawAreaActivity would still be set up from that intent. The later checks on summary_details_day_tv would then fail with a confusing message, or pass when they should not.

I'll store the intent in a local variable and assert that its component's className equals DrawAreaActivity::class.java.name before I build the controller. Then I reuse the same intent, so the extras the test relies on stay unchanged. A null component should fail the test too; the non-null assertion on component does that. Checking the class name is more precise than checking only that some intent exists. It is the one thing the test has to pin down: the measure click opens DrawAreaActivity.